Saving a carrier termination configuration can crash or fail silently in several far-end cases. When "copy near end to far end" is on but no far-end list was built during validation, the save hits a null list. When a far-end list is present but has no Rx frequency, validation throws instead of skipping the far-end checks. And when writing the far-end attributes fails, the error is only logged, so the user believes the save worked. The save should handle these cases cleanly, and a failed far-end write should be reported to the user.

Today copyNeToFeList is filled during validate, and the existing comment already says it may still be null when the near-end list carries no far-end MOID. Even so, getUpdatedFarEndList iterates it whenever isCopyNeToFeEnabled is true, and isTheAttributeCopied calls getAttribute on it under the same flag. Both throw a NullPointerException in that case. Validation makes a similar assumption: it casts farEndList.getAttribute(RX_FREQUENCY).getValue() straight to AxxStepDouble, which assumes any far-end list that is present holds RxFrequency. A list without that attribute makes the whole validate step throw.

The smallest faithful fix is to treat a missing list or a missing attribute as "nothing to do". In both copy paths I add a null check next to isCopyNeToFeEnabled, so nothing is copied and no attribute counts as copied. In validation I look up the Rx attribute once and take its value only if the attribute exists. I then apply the far-end checks only when that value is non-null and non-zero, which extends the existing "zero means skip" rule to "absent means skip". I could instead always initialise copyNeToFeList to an empty list. But the null state is already documented, the code around it is built on it, and other readers of the field probably need checking. Guarding at the point of use is narrower. For the far-end write, the catch block only logs, and the finally block clears the list. So a failed write leaves the user with no feedback and no retry of those attributes. I add a showErrorMsg call with ERROR_TITLE and the exception message so the failure shows up. I leave the clearing behaviour as it is.

Tests should cover several cases. A save with copy enabled and a null copyNeToFeList should complete without an exception and copy nothing. isTheAttributeCopied should return false for a far-end MOID in that state. A far-end list without RxFrequency should skip far-end validation rather than throw. A setAttributes failure should produce the error dialog.